OptionsInteractor2 types its streams with kotlinx.coroutines.a2.b, an unclear import that is not the public coroutines API. observeChecked and observeEvents should expose the standard kotlinx.coroutines.flow.Flow, like the other screen interfaces, so callers compile against the real library type and can collect these streams as ordinary flows.

Right now the interface imports kotlinx.coroutines.a2.b and uses it as the return type of observeChecked (carrying Long ids) and observeEvents (carrying Any). That name is not part of the public kotlinx.coroutines API, so anything that implements or consumes OptionsInteractor2 depends on an unclear type. The same pattern shows up in TimeUtils, ChatAdapter, SettingsView2, OrderRoutePresenter and others, which are all moving to Flow. I'll treat this file the same way: swap the import for kotlinx.coroutines.flow.Flow and change both return types. Nothing else in the interface changes.

The implementation probably returns a MutableStateFlow or MutableSharedFlow. Since both are Flow subtypes, its overrides only need the new return type, and no wrapping is needed. The view code that collects these streams also needs a look to make sure it imports Flow and the collect operators from the public packages. A compile of the module is the real check. Beyond that, a small test that toggleOption makes observeChecked emit the toggled id would confirm the wiring still works.